The JavaScript compression step no longer builds against the current Closure Compiler library. The compile result now exposes its errors as a collection rather than an array. JSError also no longer offers public fields for source name, line number and description. The ES5 and ES6 compression paths need to compile again, still log each error and still fail when errors exist.

Right now both compression paths take `result.errors` straight into a `JSError[]`. The logging then reads `errorObject.sourceName`, `errorObject.lineNumber` and `errorObject.description` as fields. The newer compiler exposes errors as a collection and uses accessor methods, so both spots break. The later check on `resultError.length != 0` also depends on having an array.

The smallest fix is to turn the collection into an array with `toArray(new JSError[0])`. That way the loop and the length check stay as they are. I could rewrite the check as `isEmpty()` on the list, but keeping the array keeps the two methods alike and the edit small. For the log line I'll switch to `getSourceName()`, `getLineNumber()` and `getDescription()` and keep the same concatenation. I should check for any other place that reads JSError fields or `result.warnings`. A test should confirm that input with a syntax error still throws before anything is written, and that valid input still compresses.